The network scheduling transformer and its callers use in-house wrapper types (ObservableStream, IoScheduler, Mapper, VoidAction) rather than RxJava 1 and RxAndroid directly. This makes interop with RxLifecycle and other libraries awkward. Requests should compose with standard rx.Observable and behave exactly as before.

ScheduleOperator currently implements ObservableStream.Transformer. It subscribes and unsubscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). Its callers mix the same wrapper types with RxLifecycle's bindUntilEvent, which works on rx.Observable. WxBindPhoneActivity also uses IoScheduler.io() and MainThreadSchedulers.mainThread(), and WeChatLoginPresenterImpl uses an unclear azp.a() as its main-thread scheduler. So the code has more than one name for the same schedulers. I'll make ScheduleOperator an rx.Observable.Transformer that uses Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that over adding more adapters around the wrappers. The threading contract stays the same: work on io, delivery on the main thread, unsubscribe on io.

Every compose site has to move to rx types too. That covers the bindUntilDestroy overloads in ObservableUtils, Mapper→Func1 and VoidAction→Action0 in the presenters, and AppEventBus→EventBus. Other callers still need a look. A test should check that the transformer delivers onNext on the main looper while subscription runs off it.